The home dashboard counts a title more than once when the provider uploads it twice. Two uploads of one channel, such as "Metro 24" and "Metro 24 HD", count as two in the channel stat. Two uploads of one series with the same TMDB id, such as "Dockside Detectives" and "Dockside Detectives (HD)", both appear in a pinned series category's row. The Series screen already shows such uploads as one entry. The dashboard should do the same, so that the numbers and rows on home match what the user finds in the lists.

Today `getSeriesByCategoryPreview` in the series repository returns the raw rows from `seriesDao.getByCategoryPreview`, filtered only by `visibleTo`. The Series screen's rows go through `buildPresentedSeries` with the current `SeriesPresentationSettings`, which folds uploads sharing a TMDB id into one title. The dashboard's pinned series rows read the preview, so they skip that step and list every upload. The channel stat probably counts channel rows directly. It does not count logical groups, so two channels that share a `logicalGroupId` count as two.

For series, I want the preview to combine its flow with `seriesPresentationSettingsFlow` and pass the result through `buildPresentedSeries`. This reuses the Series screen's rule rather than adding a second dedupe in the dashboard view model, so the two screens cannot drift apart, and a settings change updates the row live. One edge case is that the `limit` applies before merging, so a row whose preview holds duplicates can come out shorter than the limit. I accept that for a preview. The live category counts move toward the same rule: `liveCategoriesWithCounts` takes the live grouping-mode flow and switches between the grouped and ungrouped category counts. The dashboard's channel stat should follow the grouped count in the same way. Where exactly that stat gets its number still needs a look.

The new test does not set a grouping mode and still expects "2 channels". So either grouped is the default or the stat must count groups regardless. I need to confirm which before settling on the counting source. The Series screen's own test also changes. The category header still counts every upload, while the grid and `totalCategoryItemCount` count titles, and paging must report nothing more to load.

The dashboard test should pin down two things. The first uses three channels, two of them sharing `logicalGroupId` "metro24", and expects the first stat's label to read "2 channels". The second uses two series with `tmdbId` 901 in a pinned "Crime" category and expects the row to list only "Dockside Detectives".